Two bugs in the alert rules list. When a user turns off a default alert and the server rejects the request, the alert still vanishes from the list as if it had been removed. It should stay visible with its switch back on. Also, confirming a new display name leaves the soft keyboard open when it should close.

In the callback for switching off a default alert, the code always calls defaultAlerts.remove(defaultIndex) and then notifyDataSetChanged(), whatever the response says. On failure the rule has not been removed, yet the group redraws as the new-alert form. I'll remove the entry only when response.isSuccess() is true and still call notifyDataSetChanged() in both cases. On failure the redraw rebinds the still-present rule, so the switch probably goes back on by itself and I don't need to reset it by hand. I also need to check that defaultIndex is still valid when the callback fires, since the list can change in the meantime. A test should cover both outcomes: on success the entry is gone, and on failure it remains and its switch shows on.

The display-name handlers, both the IME action path and the other one, call hideSoftInputFromInputMethod with the EditText's window token. That method expects an input method token, not a window token, so the keyboard never hides. Switching both calls to hideSoftInputFromWindow fixes this. The IME handler still returns false, so the default action handling keeps running.